The composer calls in the settings top bar content are hard to read. They use opaque single-letter method names such as N, h, g, K, g0 and Q, so the remember and skip logic behind the expert-mode click action is hard to follow or check. The calls should use descriptive Compose runtime names, matching the rest of the settings screens, with no change in behaviour.

Right now SettingsTopBarContent.invoke gates its body on composerImpl.N(i, shouldRun) and falls back to Q() to skip. It tests model with h and expertMode with g. It reads the cached click action with K and stores a new DeferredAction with g0 when either test is true or the slot holds n_2.a. All of this is correct, but readers have to keep a mental table of what each letter means. I'm renaming these to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The same renames are happening in ResetDialogContent, SessionSettingsScreen, ModelDropdownItems and SessionListItem, so the whole feature reads consistently.

I'm not restructuring the logic, for example into a helper that wraps the remember check. That would move away from the shape the runtime expects and invite subtle drift. The dirty-bit masks, the 805306368 and 510 arguments, and the non-short-circuit OR stay exactly as they are. The comment still refers to h and g, and it probably should be updated to the new names. I still need to confirm the renamed methods exist on ComposerImpl with matching overloads, especially changed(boolean). A test should confirm the action is reused across recompositions when model and expertMode are unchanged, and rebuilt when either one changes.